The incoming-message binding classes, starting with the text-message body, refer to data-binding framework types by unclear short names (i_2 for the included-layouts holder, e_2 for the binding component). They do not read as the real data-binding API, which makes them hard to follow and hard to keep in line with the base class. I want them to use the library's proper type names, and I want the custom views they use to be declared consistently.

The text-body binding currently declares sIncludes as ViewDataBinding.i_2, set to null, and both constructors take androidx.databinding.e_2 as the binding component. These names carry no meaning. The values are passed straight to mapBindings and super, so their meaning comes from the framework. I am replacing them with ViewDataBinding.IncludedLayouts and DataBindingComponent, which are what those parameters stand for. sIncludes stays null because this layout has no includes. The 8 slots and the id map keep the same values, so only the types change.

I am also adding imports for MessageTextView and TypingView from net.calralix.ui.messaging.chatdetails. The body probably holds those views, and the sibling bindings declare their custom views the same way. I am not changing the casts in the super call, which stay fully qualified.

The same rename has to go into the correct, img, album, event and audio bindings, and probably other ones too. Album is the only one that builds an IncludedLayouts(10) rather than null. I still need to check whether any other code in the project refers to i_2 or e_2. A test should inflate each layout through the binding and confirm that the views end up in the expected fields and that construction succeeds with a null binding component.